Kotlin callers of the room context fetch the streamer id through an explicit getter method, getStreamerId(), which reads unidiomatically and stands apart from neighbouring members like roomId and identity. The streamer id should be read as a normal Kotlin property everywhere, with no change in behaviour.

VideoRoomContext exposes getStreamerId() as a function. It brackets a read of stateHolder.lastUpdate with AppMethodBeat.i(851) and AppMethodBeat.o(851). Callers such as VodListFragment's updateRoom logging and streamerId assignment, InputController, the layout decorators, the gift sheet, CantPlayMonitor and MultiChatDecorator all call it as a method. Meanwhile roomId, channelId and identity are read as properties. I plan to turn it into a read-only val streamerId with a custom getter. The getter body stays the same, including the AppMethodBeat calls and the read of stateHolder.lastUpdate, so it does not cache and still returns the latest value.

I am not adding a backing field, because the value has to track whatever setUId writes. Because the JVM accessor is still named getStreamerId, Java callers are probably unaffected. I still need to check that no subclass overrides getStreamerId, since that override would break. Every Kotlin call site needs to move to the property. A test should confirm that streamerId reflects stateHolder.lastUpdate after setUId.